Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors, so each error call reads as if it came from our own class. That makes the code harder to trace back to the library and differs from how Moshi's generated adapters refer to the helper. Please have these adapters refer to the helper by its real name, with no change to parsing behaviour.

Each adapter, for example CurrencyAmountResponseJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It throws JsonErrors.unexpectedNull when a field reads as JSON null inside the selectName loop. After endObject it throws JsonErrors.missingProperty for a required field that never appeared. The alias hides that these are Moshi internals. Someone reading the code could look for a JsonErrors class in our project. I could leave the alias and just document it, or add a thin wrapper of our own. Both keep the indirection. Dropping the alias is the smallest fix and keeps the code close to the shape of Moshi codegen output.

This is purely a rename at the call sites. The field names, the json names passed in, the reader argument and the order of checks all stay the same. Null still fails at once and absence still fails only after the object ends. It has to be done in every adapter that uses the alias, including the Plaid, Exchange, Condition, CryptoReport and CreateCase ones and probably others. A leftover JsonErrors reference simply won't compile, so the build catches misses. Existing tests should still pass: a null field gives an unexpectedNull error and an absent field gives a missingProperty error.